The profile tests cover only part of two user-facing flows. Unlocking a woman's contact is checked only for the case where there are not enough coins. Nothing checks that a user who can pay is charged the contact fee the dialog showed, rather than her chat fee, and then sees her WeChat id. A user's home page is also never checked for her matchmaker's comment, or for fields that come back missing and show up as the literal text "null". Both flows involve money or content users see, so both need cover.

Today the contact-unlock test starts with a user who has too few coins. It taps the unlock button (id 2131299294) in the DialogBuyMoney, expects the toast "金币不足，请先充值", and expects GoldCoinWalletActivity to be the next screen. The matchmaker test opens the list, taps the first item, and waits for the details screen to show "Matchmaking in Hangzhou". It then stops. Neither test covers the successful path, where a wrong charge or a blank or "null" field would reach users.

For the paid path I give the user 25 coins in the store and tap image3 again. I then take the latest dialog and wait until it is a new instance, not the earlier unlock dialog, and until its allcharge and info fields are loaded, since they arrive asynchronously. I compute the expected deduction from paid.allcharge.getContact() and not from a fixed number. The point is that the user pays what the dialog displayed, and a hard-coded value would hide a case where her chat fee is charged instead. The balance update and the WeChat-id dialog that follows also come back asynchronously, so I use until for both. For the dialog I only require that a different dialog is now showing.

For the matchmaker comment I open HomeDataActivity for user 1001 with the existing profile helper. I read the expected remark from the store's matchmakercomment record whose touserid matches, using Store.same so that a numeric id and a string id still compare equal. I wait for remarkTextView to show that remark. To catch missing fields in general, I also assert that none of the page's visible texts is "null", which needs an assertFalse import. These assertions may expose app-side behaviour, such as which fee is deducted or how absent fields are rendered. That code, and whether the fake server returns the comment, still need a look.